Stack events and crash reports each build their "stacktrace" JSON array with their own copy of the same loop, base64-encoding every frame when encoding is on. These copies can drift apart. Both should produce frames through one shared piece of code so their output stays identical.

Today StackEvent.buildJson walks its stack list and puts each frame into a JSONArray, as TextCodec.encode(String.valueOf(frame)) when encode is set and as the raw object otherwise. CrashReport repeats that loop word for word for its stackTrace. Any fix to one copy, such as a change in how frames are turned into strings, would have to be made twice. I'll move the loop into a public static helper on StackEvent that takes a List of frames and the encode flag and returns the array. CrashReport can then call it directly without extending StackEvent. A static method is enough because the loop uses no instance state.

Null handling stays with the callers, which already check for a null stack before putting "stacktrace". The helper does not accept null. CrashReport can drop its TextCodec and JSONArray imports. Tests should check that both classes still emit the same arrays as before, with encoded and unencoded frames, and with non-string frames.